Several test classes and the Start launcher each repeat the same steps for saving a camera through the add-camera screen: fill in the name and IP, tap save, wait for the screen to close. Start also uses its own wait loop. One shared routine should do this, so that every caller behaves the same way and the steps change in one place.

At the moment Start builds an AddCameraActivity, sets et_camera_add to "camera " plus the IP and et_camera_ip to the IP, clicks tv_save, and then loops on pump() until isFinishing(). MainActivityTest's saved() does the same work through its own private type() and through waitFor(). CameraScreensTest keeps a private add(screen, address, ip), and SettingScreensTest has yet another private type(). These copies can drift apart. Start's bare loop also has no bound, so it is probably less careful than waitFor.

I am putting public static addCamera(screen, address, ip) and type(activity, id, text) in the AppTest base class, and I'm keeping the caller's choice of activity instance. CameraScreensTest needs that because it sometimes builds the screen from an intent, and sometimes uses a screen it already tested for connection. Start calls AppTest.addCamera with the same "camera " label as before. Every private type() copy, and the add overload that takes a screen, is deleted. AppTest needs imports for Activity and AddCameraActivity. The SettingScreensTest cases that already cover saving the password are merged into one test, and the existing suites should keep passing without changes to their assertions.